Our test helper for a finger's tap always lands at the vertical middle of the target view. Tests need to tap elsewhere, such as near the bottom of a menu window's background below its content, to check that the menu closes. The helper should accept a chosen height within the view, keeping the middle as the default.

Right now `touch` in `StartPath` takes the root, the view and an optional `x` that defaults to half the width. The vertical position is fixed at `at[1] + view.height / 2f`, where `at` is the view's location in the window. That suits buttons. But a menu popup's window is mostly background, and its middle probably falls on the message and its actions, which would take the tap. A test that wants to close the menu by touching the background near the bottom edge, say `menu.height - 20f`, can't say so today.

The simplest fix mirrors `x`: add a `y` parameter defaulting to `view.height / 2f` and offset from `at[1]`. Existing callers keep the same behaviour. I'll update the doc comment to say `y` is measured from the view's top. I'm not adding a separate helper for edge taps, because one signature with defaults is enough. The new room-sheet test then pins the behaviour: a tap low on the menu window closes it. Other uses, like the clear button, stay on the centre default.